The voice call screen is hard to read and maintain. Callback parameters carry vague or wrong names: the countdown and call-timer values are both called `aLong`, one remote video callback names its third argument `height` when it is a reason code, and the local audio callback calls its state `localVideoState`. The client role is also set with a bare `1`. Whoever touches the ringing, heartbeat or hang-up logic next has to guess what these values mean. The code should say what each value is, using the SDK's own names, and call behaviour must stay exactly the same.

Today the voice call activity implements several timer and engine callbacks with placeholder parameter names. `onCallCountdown(aLong: Int)` takes the seconds left in the ring. It closes the call when the value reaches 0 or below and switches the hang-up icon to its active look at 22 or below. `onCallIntervalTime(aLong: Long?)` takes elapsed milliseconds. From that value it works out `heartbeatCount` as whole `ONLINE_TIME` periods, sends a heartbeat on exact non-zero multiples, and formats the value into `tv_time`. Both are named `aLong`, even though one is an `Int` countdown and the other a nullable `Long` duration. That is what makes the logic harder to follow than it should be.

The engine-side overrides have the same problem. `onRemoteVideoStateChanged` names its third argument `height`, but in that position the RTC callback passes a reason code, so the name is plainly misleading. `onLocalAudioStateChanged` names its first argument `localVideoState` in an audio callback. In `initEngineAndJoinChannel`, `worker.setClientRole(1)` uses a magic number. The SDK already has `Constants.CLIENT_ROLE_BROADCASTER` for this, and the sibling video call activity has the same literal in `worker.configEngine(1, ...)`. I'll import `io.agora.rtc.Constants` in both places and use the named role. That should be the same value, and I'll check in the SDK that the constant really is 1 so nothing shifts.

I'm renaming rather than restructuring. The countdown becomes `countdown` and the interval value becomes `time`. The callback parameters follow the SDK's naming: `reason` for the remote video callback and `state` for local audio. Since these are overrides, Kotlin allows renaming the parameters without touching the interface. I'll make the same `onLocalAudioStateChanged` rename in the video activity so the two screens read alike. Some tidy-ups over there, such as replacing `findViewById<View>(...) as ImageView` with the typed form, are independent and can go in alongside.

`onCallHangUp(onUserOffline: Boolean)` is the most delicate one. It is guarded by `endCall` so only the first trigger reports. The flag chooses between status codes 8 and 9, which are swapped depending on whether this user is the caller (`it.userId == CaPreferenceHelper.userIdStr()`). I'm renaming the parameter to `hangup`, but the branch structure and the codes stay exactly as they are. Every call site, including the `onCallHangUp(false)` after the hang-up path, still needs a look so I'm sure no caller's meaning or argument changes. Getting 8 and 9 mixed up would misattribute who ended a paid call, so I won't touch the condition itself.

On edge cases, the renames touch every use inside each function: the `<= 0` and `<= 22` checks, the `time?.let` null guard, the `!= 0L` and `% ONLINE_TIME == 0L` heartbeat condition, and the `formatMillSecondClock` call. Any missed reference would fail to compile, so the compiler covers that. The one remaining risk is a callback interface that calls these by named arguments. That should be checked, although Kotlin warns about renamed override parameters rather than breaking.

A test should pin down that behaviour is unchanged. Countdown values of 0 and 22 should hit the close path and the icon switch respectively. An interval of exactly 30000 ms should send one heartbeat with `heartbeatCount` 1, while 0 and other values should send none. `onCallHangUp` should still send code 8 or 9 in the same cases as before and report only once per activity. The broadcaster role value passed to the worker should also be unchanged.